The payments screen's empty-month message ("Aucun paiement en …") names the month with a different formatter from the other month rows of the payments list. It also takes its colour from a local subtitle value instead of the app's shared secondary text colour. The section's tap action should follow the same shared convention as the rest of the screen. The payments list should read and look consistent from row to row.

In ScreenSectionRenderer, the empty-list branch of the payments section builds its text in two ways. If the list is empty, it says no payment has been made yet. Otherwise it calls formatMonthYear on the state's month, lowercases it and wraps it in "Aucun paiement en ….". That text is drawn with subtitleColor. The month header row and the monthly summary both name the month through formatMonth, so I'm switching this call to formatMonth and keeping the lowercase with Locale.ROOT. I'm also colouring the text with AppColors.textSecondary. Two AppColors objects are in use, in app.theme and in app.ui, and their textSecondary types differ, so I still need to check which one this file imports.

Higher up, the padded clickable item gets its action from StateToggle(state, 25). I'm replacing that with StateSetterAction(state, 25), which is probably the shared state-setting action used elsewhere. I'll check that it is callable as () -> Unit and that kind 25 means the same thing there. The instance is still created only when the slot holds the empty marker, stored with m0 and reused on later passes. A test should check that the message uses formatMonth's lowercased output, and that repeated composition keeps a single action instance.